ShortVideoActivity contains two public methods, idleWait78 and idleWait86, that only spin through empty loops and do nothing useful. They clutter the activity and hide its real event and permission handling. They should go, matching the cleanup of the same kind of filler in other screens.

Right now ShortVideoActivity has idleWait78 and idleWait86. Each is a public method whose body is a for loop that counts to 78 or 86 with an empty body. One sits between the EventBus unregister code and the sticky onEvent(ScanEvent) subscriber. The other sits between that subscriber and onRequestPermissionsResult. They have no side effects and return nothing. Their names do not say why they exist. I can make them smaller or mark them unused, but deleting them outright is cleaner because there is no behaviour to keep. The same cleanup is going into AboutUsActivity_ViewBinding, AudioCleanActivity, PictureListActivity and the warmUpStep methods in HomeFragment, so this keeps the screens consistent.

The methods are public, so before I delete them I still need to search the project for any callers, including reflection or layout references. I expect none. The onEvent subscriber and the permission callback stay exactly as they are. A test only needs to confirm that the activity still builds and that a posted sticky ScanEvent is still handled and removed.